The web view screen's view model no longer builds against the rest of the app. It still uses unclear helper names and old API names for LiveData updates, the configuration stream, deep-link building, the deep-link configuration and the web page state it binds to. Other view models in the project are being moved to the same current APIs. This one should compile again and keep its behaviour: title localization, cookie forwarding, PDF and SSL-error redirects, close, success and error URL handling, and the toolbar and footer flags. That matters because the web view sits behind many deep links.

Right now this view model depends on names that don't resolve cleanly. It imports a LiveData class under the name p_2 and a helper object ao.m_2. It calls k, d and l where the rest of the code base uses setValue, value and subscribe. It pulls DeepLinkUtils from helpers, but the sibling view models now import navigation.DeepLinks under that alias. The deep-link calls pass a postData argument, while DashboardAccountViewModel already calls buildDeepLinkDefaults with params. The configuration accessors getPdfViewerUrl and getSslErrorUrl, and the WebPageState properties such as url, showProgress and successUrlPattern, also no longer line up with what the view model is built against.

I'll fix this by pointing every reference at the current API and changing nothing else about the logic. The MutableLiveData import keeps its p_2 alias so the field declarations further down don't all need touching. Every k becomes setValue and every d becomes value. The config flow uses subscribe with the same success and error lambdas, and addTo(this) stays. The two DeepLinkBuilder calls move to pdfViewLink and securityBlockingLink. I also switch toLowerCase to lowercase, because toLowerCase is deprecated; the default locale argument stays.

The forward-credentials check calls m_2.z0(host, it, false, 2), and it's unclear what that helper is. Its arguments read as a case-sensitive "host contains entry" test, and the standard contains is case-sensitive by default, so host.contains(it) should keep the whitelist behaviour. Before I rely on that I still want to confirm that z0 really was containment and not a prefix or suffix match. The rest of that branch stays as it is: a missing host still becomes an empty string, the cookie is set only when a session id exists and the session is ready, and the theme-header cookie still goes to every whitelisted URL.

bindWebView carries the most risk. WebPageState now exposes title, closeEnabled, backEnabled, the inner forward and back navigation flags, refreshEnabled, closeAndBackVerification, hideThemeHeaderAndFooter, finishLink, exitLink, backOnlyFinishLink, finishDestination and exitDestination. I'm binding currentUrl to title, showProgress to closeEnabled, showCloseButton, showNavigation and showTitle to the forward, back and refresh flags, the three URL patterns to the finish, exit and back-only links, and the two redirect targets to the finish and exit destinations. Some of these pairings don't read naturally, currentUrl from title for example. They need a careful check against how the state is filled before I trust them, because a wrong pairing still compiles and quietly flips a toolbar control. The null handling doesn't change: each missing flag falls back to false, and showLoading is true when any non-null flag among the three is true.

Besides this file, the same migration is going on in MyServicesViewModel, DashboardAccountViewModel and BillingAccountsViewModel, with the same setValue changes, the DeepLinks alias and params. I'll keep this file consistent with those. The onInterceptUrl path still returns false when a redirect target is null, and null patterns still never match a non-null urlString.

Tests should pin down a few things. A PDF content type, in any case, emits a deep link built from pdfViewLink with a url param, and any other type emits nothing. onSslError emits the securityBlockingLink deep link with type sslcert. Matching the close pattern emits a close event, and matching the success or error pattern emits the matching redirect with the query map, or returns false when that redirect is missing. The session cookie is set only for whitelisted hosts when a session is ready and a session id exists, and the contains check stays case-sensitive. For bindWebView, a test should set each WebPageState field one at a time and assert which LiveData it drives, so the pairings are checked and not assumed.